The preference reader's getters go by suffixed names (getBoolean2, getString2, getInt2). The "2" is unclear, and they sit oddly beside the unsuffixed putString. Every caller should read preferences through plain getBoolean, getString and getInt. Stored values and defaults must not change.

Right now DuplicateManager reads KEY_SCAN_STOPPED through getBoolean2, and KEY_SORT_MODE and KEY_EXCLUDED through getString2. Both string reads depend on null meaning "missing": getSortMode falls back to SORT_PRIMARY, and getExcludedItems returns null. The same suffixed calls run through the fragments, activities and CoinsPromoTest. I want a single plain name for each read, not an alias kept next to the old one. Two names for the same lookup would invite the two to drift apart.

Before switching callers, I need to check PrefsHelper. If a plain getString or getBoolean already exists there with a different default, the rename would quietly change behaviour. A non-null empty string, for example, would break the SORT_PRIMARY fallback and make getExcludedItems parse an empty string as JSON. Every remaining caller in the project also has to move, or the build fails. A test should pin down that a missing key still gives null or false: getSortMode then returns SORT_PRIMARY, and getExcludedItems returns null.